The coroutine bodies in the video training package still call the result-failure check through app.util.CoroutineUtils. The other coroutine classes already use a different helper. These classes also implement raw Function2. I want them on the same helper and typed Function2 so the package stays consistent with the rest.

Right now TrainingDetailsUpdateCoroutine imports app.util.CoroutineUtils and calls its throwOnFailure at the start of invokeSuspend, before it casts items to a List and logs it. The class implements the raw Function2. Its siblings in video.training.coroutines (StringLogCoroutine, FragmentReleaseCoroutine, PlaybackStateToggleCoroutine) are in the same state. The analytics and splash coroutines are moving from eb.CoroutineUtils to eb.l_2, which has a throwOnFailure of the same name, and they get proper kotlin.* imports. I am making this package match so every SuspendLambda goes through one helper. It is unclear why the name is l_2, but it is the one the other call sites use.

The change has two parts: I swap the import and the call, and I declare Function2<Object, Object, Object> instead of the raw type. Behaviour should stay the same: a failed resume result still throws before any logging or adapter work. I still need to confirm that l_2.throwOnFailure rethrows exactly as before. A test should resume with a failure and check that it is rethrown and the adapter is never touched.